In the new-style seekbar, the tick-hiding check takes a parameter named only `i`, and the OS6 branch mirrors it for RTL. That makes it hard to tell what the value means when reading the RTL logic. Rename it so it clearly reads as a tick position. Behaviour stays unchanged.

`isHiddeMark` takes an `int i` and returns false early when `isProgressInThumbCenter` is off. On OS6 (`VSeekbarUtil.isOs6(mContext)`) it copies `i` into `level`. When `isLayoutRtl()` and `mMirrorForRtl` are both true, it sets `level` to `mTickCount - 1 - i`. The comment there says ticks already covered by the progress are hidden, and mirroring makes the right ticks hide in RTL. With a bare `i` in that arithmetic, a reader can't easily tell whether it is a tick index, a progress value or a loop counter. The mirror formula only makes sense for a zero-based tick index, so I rename the parameter to `tickIndex` and update every use in the method.

This is purely a rename. The parameter type, early returns and mirror formula stay as they are, so index 0 still maps to `mTickCount - 1`. Callers pass the value by position and need no change. Because behaviour doesn't change, no new test is needed. An existing check that RTL hides mirrored ticks on OS6 is still worth keeping.